In the order list adapter, the parameter of onBindViewHolder carries a garbled name, htoldo, that reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named htoldo. It returns early when that holder is a HeaderViewHolder. Otherwise it casts the holder to OrderViewHolder under the local name holder, then reads list.get(position-1) to skip the header row. The name htoldo is unclear and sits awkwardly next to holder, so a reader has to stop and work out which variable is which. I'll rename the parameter to viewHolder. That matches its RecyclerView.ViewHolder type and keeps it apart from the typed holder local. I'm not renaming the local to something like orderHolder, because holder is probably used throughout the rest of the method body, and changing it would touch many more lines for no gain.

This is a pure rename inside one method, so the instanceof check, the cast and the position-1 offset keep the same logic. The parameter is local, so no callers need to change. Nothing new is worth testing beyond confirming that it compiles. Existing behaviour, meaning header rows are skipped and order rows bind the item at position-1, should stay as it is.